The account detail screen calls its navigation and event-bus code through short, unclear names: a change handler class called d_2, and router and bus methods called U, g, e and q. These names probably do not match the public APIs of Conductor and EventBus, so the controller is hard to read and likely does not build against the real libraries. Each action (close loan account, download statement, pay loan, view statement, MPIN entry) should use the libraries' normal calls and keep its current behaviour: the same screens, the same horizontal transitions, and the same events.

Every navigation path in AccountDetailController but the loan payment one has the same shape. It builds a RouterTransaction with `with(...)`, calls `g` and `e` on it with a new `d_2`, and hands the result to `U` on the router. closeLoanAccount and the loan payment path also call `q` on `EventBus.getDefault()` with a `BoolStringHolder` before they navigate. The intent is still clear from context. `U` pushes a controller. `g` and `e` set the push and pop change handlers. `d_2` is the horizontal slide handler from the `changehandler` package. `q` posts an event. Nothing in the names says any of this, though, and they probably do not resolve against the Conductor and EventBus APIs the project depends on.

So I will rename rather than redesign. The import changes to `com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler`. `U` becomes `pushController`, `g` becomes `pushChangeHandler`, `e` becomes `popChangeHandler`, and `q` becomes `post`. `RouterTransaction.with` and `EventBus.getDefault()` already carry the right names, so they stay. I could add a small helper that pushes a controller with horizontal handlers on both sides, since four call sites repeat that pattern. I will not, because it would change the code's structure while I am only trying to make the calls readable and buildable. The sibling controllers in this feature also use the inline form, and they should stay consistent with this one.

Behaviour has to stay exactly the same. The event must still be posted before the push in both closeLoanAccount and the loan payment path, because a screen that listens for it may need it when it opens. The EnterAmountController push has no change handlers today, so I will not add any, and it keeps its default transition. The transactions in closeLoanAccount, downloadStatement, viewStatement and the MPIN entry method each set a horizontal handler for both push and pop. I have to map `g` and `e` in the right order, or the slide will play on the wrong transition. The arguments stay untouched: the "alnolor_flow" flow name, the hashes and masked numbers, and the `1, 1` passed to newAccountHashInstance.

The same clean-up is needed across the account detail family. LoanAccountDetailController, SavingAccountDetailController and DepositDetailController use the same short names. Some of them also use `EventBus.f()` for the default bus, `Parcels.a` to unwrap, and a `nullability.NonNull` import that should become `androidx.annotation.NonNull`. This file already imports the androidx annotation. Other files probably still reference `d_2` or the short router methods, and I need to search the project for them so none are left behind.

A test should check the observable behaviour. Each action should push the expected controller type. That transaction should report a HorizontalChangeHandler for both push and pop, except in the loan payment case, where neither is set. For closeLoanAccount and the payment path, a subscriber on the default bus should receive a BoolStringHolder carrying true and the account hash, and it should arrive before the router's backstack changes. A build against the real Conductor and EventBus artifacts is the first check.